The AMap location callbacks compare error codes against bare numbers: 0 for success and 12 for missing location permission. Readers need the Chinese comment to learn what 12 means. The checks should name the SDK's own meaning for each code so they are self-explanatory and consistent everywhere.

In this activity's location listener, when amapLocation is not null, the code tests getErrorCode() against 0 to treat the result as a fix. In the error branch it compares against 12, marked only by the comment "没有相关权限", and calls requestPermissions() for it. The same two literals appear in other location listeners in the project. The numbers carry no meaning on their own, and nothing ties them to the SDK's definitions. The AMapLocation class probably exposes named constants for these codes, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll use those rather than add local constants, so the SDK stays the single source of truth.

Behaviour should not change. This rests on those constants equalling 0 and 12, which I still need to check against the SDK version in use. The same replacement applies in the other listeners that check these codes, including JiMeiFragment, ChooseCityActivity1 and WorkFragment. It needs no new test beyond confirming that success still parses the location and a permission failure still re-requests permissions.